When a client binds, PlayerService's onBind cancels pending auto-stop messages by the raw codes 1 and 8. Only a comment says what those numbers mean, so a renumbered message would silently break the cancel. The handler codes should be referenced by name so the intent is clear.

Right now onBind takes the lock and, if serverHandler is not null, calls removeMessages(1) and removeMessages(8). It logs an error if the handler is null. The Javadoc is the only thing tying 1 to the stop-service message and 8 to the stop-DLNA-mirror-service message. If anyone changes the message numbering, this cancel would quietly stop matching and the service could stop itself while bound. I will pass the named message constants to removeMessages and drop the numeric mapping from the comment, so the code documents itself. Keeping the literals with a better comment would leave the same drift risk.

Before I do this I need to check that MSG_STOP_SERVICE and MSG_STOP_DLNA_MIRROR_SERVICE exist in this class with the values 1 and 8. I also want to check that whatever posts these messages uses the same constants. The null-handler branch, the locking and the start-time reset stay as they are. A test should bind while a stop message is pending and check that the service does not stop.